The database utility class is named `CREDbUtils`. That all-caps acronym breaks the project's camel-case naming convention and stands out among the other classes. It should be renamed to `CreDbUtils`, and every caller should refer to the new name, so that naming stays consistent and the build keeps compiling.

Today `VisitDataEntityHelper` imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its private constructor calls `CREDbUtils.getDaoSession().getVisitDataEntityDao()` to get its dao. The same pattern appears in every helper under the db.helper package, including `AppLogsHelper`, `PromotionsHelper`, `OfflineEntityHelper`, `VisitOrderHelper` and `DeliveryDataEntityHelper`. The only problem is the class name: "CRE" is written in capitals, while the convention treats acronyms as ordinary words, so it should read `CreDbUtils`. I rename the class itself rather than adding an alias or a wrapper, so there is one name and no leftover references.

Because this is a pure rename, behaviour does not change. `getDaoSession()` and the DAO getters stay the same, and so does each helper's singleton setup. Every import and call site has to move together, including the helpers and any other callers elsewhere in the project that I still need to find. Leaving even one out breaks compilation. On a case-insensitive filesystem, a case-only file rename may need to go through an intermediate name in version control. A full build is the test: it should compile with no remaining references to `CREDbUtils`.